In the backup exclusions settings dialog, adding an exclusion pattern that is marked as a regular expression but is not valid causes a failure. The dialog should refuse the pattern, show an error message, and keep the typed text in the field so the user can correct it.

Right now the add handler trims the entered text and passes it straight to patterns.add along with the regex flag. Then it clears addExcludeText, refreshes the add button state and re-lays out the dialog. If the regex flag is set and the text does not compile, patterns.add probably throws a PatternSyntaxException. Nothing catches it, so the user gets no useful feedback. I should confirm that this is the exception patterns.add actually lets escape.

I'll catch PatternSyntaxException around the add and report it through the dialog's existing showErrors path. It gets a single CPErrors.Error built from CPErrors.PreferencesPanel.INVALID_REGULAR_EXPRESSION; I still need to check that this constant exists. After reporting, I return early so the field is not cleared and the button state stays as it is. I'd rather catch the failure than check the pattern beforehand in the dialog, because that keeps the compile rules in one place. A test should cover three cases. An invalid regex leaves the text in place and shows the error. A valid regex is added and clears the field. A non-regex entry with the same characters is accepted.